The empty-state view in the buyer-show list gets its layout params from bare -1 literals, with only a comment saying they mean "match parent." Readers have to decode these magic numbers. The size should be stated with the framework's named constants so the intent is plain, and the behaviour should stay the same.

When the first page comes back empty and no empty view exists yet, the list screen builds one through ViewUtils.setNodataView. It then gives that view ViewGroup.LayoutParams(-1,-1), adds it to the ListView's parent, and registers it with setEmptyView. The -1 values are correct, but only the comment above them explains that they mean MATCH_PARENT. That is the same habit the related cleanups are removing elsewhere: a bare -1 standing for RESULT_OK, and "input_method" plus flag 2 in the keyboard-hiding code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment then has nothing left to explain, so I'll drop it. The constant's value is -1, so layout does not change. I'm not adding a new test. The only thing worth checking is that the empty view still fills the parent and still appears only once when results are empty.